In the full comment list, three things go wrong. Ad exposure is reported for the wrong ad once the list has scrolled away from its first row. Whether a finished load replaces the list or appends to it depends on shared paging state that may have moved by the time the results arrive, so items can be duplicated or dropped. The loading dialog and pull-to-refresh indicator can stay on screen when the load finishes without updating the list. Exposure should match the page actually in view, each load should treat its own first page correctly, and the loading UI should always close.

In the `onScroll` listener the page is computed as `firstVisibleItem % PAGE_SIZE`. That is the position within a page, not the page number. So `adOffset + page * PAGE_SIZE` points at the wrong row, and `exposeAd` gets the wrong index. The fix is integer division, with the same `page` value passed to `exposeAd` so the visibility check and the reported ad agree. The strict inequalities on the visible range stay as they are. A test should scroll to an item on the second and third pages and check that `exposeAd` receives the page number.

In `CommentLoadTask.onPostExecute`, the progress dialog is dismissed and `listView.onRefreshComplete()` is called only after the try block that checks the context as a `BaseActivity`. That block probably returns early in some cases, which leaves the spinner and the refresh header stuck. I'm moving both calls to the very top so they run on every path. Closing the dialog before the early-exit check is harmless.

The replace-or-append decision reads `nextOffset`, which is probably a view-level field updated as pages load or on refresh. If another load or a refresh changes it while this task is running, the branch no longer reflects what this task asked for. Rather than trying to keep `nextOffset` in sync, the task should record the offset it was given, `params[0]`, in its own field during `doInBackground` and compare that field against zero. AsyncTask orders `doInBackground` before `onPostExecute`, so the main thread sees the value. Tests should cover a first-page load replacing the items and a later page appending, both with `nextOffset` changed mid-flight.